The seeking preview that floats above a drawing seek bar should sit centred over the thumb the bar actually draws. Nothing checks this today for long content such as an hour-long video, where the large millisecond values could push the preview to the wrong place. We want a regression test in SeekingLayoutTest that pins the preview to the drawn thumb.

The existing SeekingLayoutTest cases drive seeks and player states, such as hiding the preview when the player reaches FINISHED. None of them places a DrawingSeekProgressBar in the view or checks where the preview lands horizontally. Long durations are the risky case. With a 1000 px bar and progress near 3,000,000 ms, an integer product of progress and width would pass Int.MAX_VALUE. So any pixel math in the layout that multiplies before dividing could probably overflow and misplace the preview. I want a test that would catch that.

I give the view a TestPlayer of 3,600,000 ms and add a DrawingSeekProgressBar with 1000×50 layout params. I measure and lay the view out exactly at 1000×600 so the widths are real. Then I set max and progress on the bar. I fire onDrawingProgressChanged through view.uiContext.notifyListeners rather than simulating touch, which keeps the test about positioning and not gesture handling. The assertion is that the preview's centre, preview.x + width/2, is 833 within 1 px. That is five sixths of the bar, and the 1 px tolerance absorbs rounding. No production code changes alongside this test.